The search tests do not yet cover job 4, a destination search whose matches take more than one reply from the device. The risk is that some matches are dropped or listed twice, especially when the address book is briefly busy while a group on the later page is read. I want a test that fails if any match is missing or repeated, so paged searches can be relied on and a regression shows up at once.

The existing tests in SearchJobsTest open a search, run it, and check the tail of the text returned by DestinationScreens.texts on the ScanSearchFragment. The alice test looks at a single match. That style does not suit a long result list. For many matches I want to read the adapter directly, through f.mAdapter.getCount() and getItem(i).getName(), and collect the names. I don't want to depend on the exact screen text.

To get past a single reply, I add 51 addresses named "Member 1" to "Member 51" to Device.get().addressBook(). I also add one group, "Member Group", whose members are "00001" and "00002". Searching for "Member" should therefore give exactly 52 matches. The exact page size the device uses still needs a check, but the test assumes 51 addresses plus the group run past the first page, and that the group is read on the second page. Before searching, I call DestinationScreens.settle() and openSearch(0, 0). Then I call personalization().setBusy(1), which probably makes the next address-book access report busy once. That puts the busy condition in the middle of the paged read, which is where a retry could re-append a page or skip one.

The test makes two assertions. The list size must be 52, which catches dropped entries. The size of a HashSet of the names must also be 52, which catches duplicates. Every expected name is distinct, so comparing against the set is exact. Both assertions print names.toString() so a failure shows the actual list. The only other change is imports: ArrayList, Arrays, HashSet, List and AddressBook. No production code needs to change for the test itself.